The shared payment state stores the user's mobile number in a field named as if it held a card CVV code, and the fallback value it takes when empty is named as if it were a trade number. Screens mask it as a phone number, bind-bank results fill it from the bank record's phone, and the registration result shows it as the user name. The names mislead anyone reading or changing the payment flow. Give these fields names that say what they hold, with no change in what the payment screens show or send.

In this activity, onCreate checks whether MicopaymentGlobalInfo.cvvCode is the empty string and, if so, copies MicopaymentGlobalInfo.tradeNo into it before initViews runs. initViews then sets merchantPhoneText to the first three characters, five stars, and the characters at 8..10, so a value shorter than 11 characters throws StringIndexOutOfBoundsException. Every PaymentTask built from the confirm handler passes cvvCode as both the fourth and sixth argument, whether it is the password path with empty validity and CVN2 or the paths that send formatDate("yyMMdd").

Nothing in how the value is used fits a CVV. BindBankListTask assigns it from bean.getPhone(), VPayUserNameActivity masks it into a view whose id says mobile number, VPayRegresultActivity shows it as the registered user name, and PaymentTask encrypts it and writes it to the "vpay_user_info" preferences. The field holds the user's mobile number, and tradeNo, used only as the fallback when that is empty, is probably a mobile number kept from earlier. The problem is naming: a reader who trusts the names will think card data is being masked, shown as a user name, and saved.

I rename cvvCode to mobileNumber and tradeNo to savedMobileNumber across the code base, not only here. The same fallback block and the same masking sit in VPayUserNameActivity, and the value is written, cleared or read in BindBankListTask, VPayResultActivity, VPayRegresultActivity, PhoneCheckDismissListener, VPayUserPassActivity and PaymentTask. In PaymentTask the byte source for the encryption, remarkText, gets a name that says what it is for, mobileKey. The global holder also has other fields that are misnamed in the same way. In PluginReinitTask, sessionId is sent as configVersion and merchantKeyZ receives the session id. So I rename those in the same pass: sessionId becomes configVersion, merchantKeyZ becomes sessionId, and extraInfo becomes serialNoKey. Because sessionId changes meaning, I rename it to configVersion before I move merchantKeyZ onto that name. Otherwise two meanings would merge. Every remaining use of the old sessionId needs a look, probably with the compiler's help.

I prefer a full rename over adding a comment or a getter that explains the field. Comments beside a field called cvvCode would keep misleading at every call site, and the many PaymentTask calls that pass it twice would still read as if a CVV were being sent. Public static fields also make a rename easy to check: once the old declaration is gone, any missed reference fails to compile. This matters because several files not examined here probably also touch these fields. The comments in this activity that mention cvvCode and tradeNo need the same wording update so they name the new fields.

The behaviour must stay exactly as it is. The empty check still uses "".equals, so a null value is still not replaced. The masking still needs at least 11 characters. The reset paths still set the value to "". The PaymentTask argument order does not change. The short-value exception from substring is a separate problem that this rename does not address and should be looked at on its own.

A test should pin down that an empty mobile number is replaced by the saved one before the masked text is built. It should check that "abcdefghijk" shows as "abc*****ijk" in both VPayInformationActivity and VPayUserNameActivity, and that the PaymentTask built on confirm gets the mobile number in the fourth and sixth positions. It should also check that the reset paths leave the field empty and that PluginReinitTask still sends the same configVersion value as before.